The ad classes use meaningless names like ll1, ll2, ll3, fallbackLayout, toolbarLayout and toggleButton. They don't say which view is the pager layout, the ad view layout or the close button, so argument order is easy to get wrong. The names should match the real views.

Today AdController looks up screens_pager_layout into a local called bottomLayout. It passes that local last to both AdLoadRunnable and AdHideRunnable. Those runnables and AdStateListener store their views under names like adLayout, fallbackLayout, toolbarLayout and toggleButton. Their constructor parameters are v, view, ll1, ll2, ll3 and btn. The comments explaining the orders must refer to ll1 or ll3 positionally, and the click handler is called AdToggleListener even though it closes ads. Because the view mapping differs between classes, I rename fields and parameters to pagerLayout, adViewLayout, closeButtonLayout and closeButton throughout. The toggle listener becomes CloseAdsClickListener.

In AdController I only rename bottomLayout to pagerLayout so the locals match the parameter it feeds. The argument order at both call sites stays the same. The ordering differences between classes remain, but the comments now describe them by name. Behaviour should be unchanged. A quick check that loading, receiving an ad, closing, and hiding still toggle the same views would confirm nothing got swapped.